In ExtinguishLeavesProcedure, the three nested loops that scan the area around a position use opaque counters named index0, index1 and index2. A reader can't tell which loop steps which axis. The counters should have names that say what they count, with no change in behaviour, so the procedure is easier to read and maintain.

The procedure starts dx, dy and dz at -3. It runs three nested loops of 6 iterations each, outer to inner. From each offset it builds px, py and pz from x, y and z. The counters index0, index1 and index2 carry no meaning. Only their order hints at which axis each one drives, since the loops track the offset with the separate doubles. I'll rename them xStep, yStep and zStep to match the dx, dy and dz they pair with. This follows the same cleanup that replaces placeholder names like _withbp4 and _withbp6 with _hotProp and _fragileProp in the burnt-log procedures.

The counters appear only in their own loop headers, so renaming them can't collide with other names. Bounds, start values and iteration counts stay exactly as they are. Nothing else in the file should need to change, though I'll check the loop bodies for any stray use of the old names. A test only needs to confirm that the set of scanned positions is unchanged.